Another thread that fetches the shared SwUpdateScreenArgument instance while it is still being constructed can get an object whose update lists are not yet filled in. The shared instance should only ever be reachable once its construction is complete, so readers always see consistent data.

Right now the constructor publishes itself through setInstance(this) straight after super(etis). Only after that does it parse args and assign swUpdateOutput and the other list. So the object becomes visible through the static field before its fields are set. getInstance is not synchronized, which means a reader also gets no visibility guarantee for the field writes, even though setInstance holds the class lock. Another thread can pick up a half-built argument and log or dereference null lists.

I plan to move the setInstance(this) call to the end of the constructor, after both lists are assigned, and to make getInstance synchronized on the same class lock as setInstance. Publishing after construction together with a matching lock gives readers a fully initialized object. Marking instance volatile would also work, but a synchronized getter matches the setter that already exists. The no-args case keeps its current behaviour: both lists stay null and the instance is still replaced. A test should check that getInstance returns the newest fully constructed object, lists included.